Number pickers such as DatePicker get their upper bound from `r_2.x`, a helper whose name says nothing about what it returns. Readers must look it up to see that the max value is the last index of the list. Call sites should state this plainly.

Right now `DatePicker.setDates` sets the displayed values from `dates.dates` and then sets the max value from `r_2.x(dates.dates)`. That call is probably the last index of the list, which is what the picker needs: indices run from 0 to size minus one. The same call appears in other pickers for reminder durations, zones and walking speeds, and in the introduction slide code. Other files also use `r_2.Q()` for index overflow and `r_2.i` for list building. I'll use the Kotlin stdlib names at every site: `CollectionsKt.getLastIndex`, `throwIndexOverflow` and `build`. I won't add a local `size() - 1` helper, because that would repeat the helper in each place.

The import in this file changes from `a3.r_2` to `kotlin.collections.CollectionsKt`. I still need to check that every site, and every file using the unqualified name, gets that import. I also need to confirm that `getLastIndex` behaves the same on an empty list, where it returns -1. The order stays the same: labels first, then max, then `setIndexOfToday`. A test should check that after `setDates` the max value equals the list size minus one and that the today index still lands in range.